The account test for editing a profile only checks that the text size setting survives a save. Two other appearance settings on the profile screen, the sent-message bubble colour and the chat wallpaper, get no coverage at all. If either stops being saved to the current user, or the chosen wallpaper stops showing up in the conversation view, nothing would catch it. The profile-edit test should also pick a sent bubble colour and a wallpaper, save, and confirm three things: the stored user holds both values, and a newly opened messaging screen draws the saved wallpaper.

The profile-edit test does several things. It types a new email, opens the text size picker, clicks item 2, and saves. It then confirms the dialog, waits for the profile activity to finish, and asserts that the loaded user's textSizeModifier is 1. Last, it checks through the peer that bob can find alice by the new address. The bubble colour arrow (bubble_sent_arrow) and the wallpaper entry (WallpaperTextView) live on the same screen but are never touched. Nothing shows that their choices survive the save or reach the conversation view.

For the colour, I'll click the arrow, grab the adapter from the latest alert dialog's list view, and click item 0. Then I read the expected value from the adapter item, cast to BalloonColor. This avoids hardcoding a colour string that could change with the palette. For the wallpaper, clicking the entry should start WallpaperSelectorActivity, which next(profile) hands back. I'll call onItemClick with position 2 on it directly, since that is simpler than driving a grid view under Robolectric. The selector seems to answer with its own launching intent, so Robolectric can't match the result to the pending request on its own. Instead of relying on that automatic delivery, I'll pass the result code and intent to callOnActivityResult myself. I'll use ProfileActivity's private static request code, read by reflection, so the test doesn't copy a magic number.

After the save, I'll load the user once and assert three things: the text size is still 1, bubbleColorSent equals the chosen colour, and the wallpaper URI string is "assets://wallpaper/blue.jpg". That string assumes position 2 maps to blue, which I still need to confirm against the selector's list. Persisting the value isn't enough, so I'll also build a MessagingActivity from IntentFactory.createNewMessageIntent(). Then I check that the wallpaperUri field on its ThreadFrame view equals the user's wallpaper. That field is private, hence ReflectionHelpers again.

The new code needs imports for MessagingActivity, WallpaperSelectorActivity, BalloonColor and ReflectionHelpers. The email lookup assertion stays at the end, unchanged. No production code should need to change. The risks are test-only: the field name, the request-code field name, and the ordering of the wallpaper list.